The concrete handler for bill-paid pushes is named NotificationErrorPresenter. That name says nothing about what the class does. It also sits too close to NotificationErrorReporter, which handles OPEN_SCREEN pushes, so the BILL_PAID wiring in ApplicationComponent is easy to misread. The class should be renamed to match its role as the bill-paid push handler, with every reference updated. Behaviour must stay exactly the same.

Right now ApplicationComponent maps Type.BILL_PAID to a new NotificationErrorPresenter, built with notificationBuilder() and errorReporter(). That class is a Kotlin subclass of the abstract BillPaidPushHandler. Its doc comment says error reporting lives in that base. The base class also casts `this` to NotificationErrorPresenter to reach notificationProvider when it shows the notification. So the name turns up in three places: the class declaration, the cast in the base, and the Java wiring. The "Presenter" suffix is misleading, and it reads almost like NotificationErrorReporter two lines above. I'm renaming the class to BillPaidPushHandlerImpl, which ties it to its base and to the BILL_PAID key.

This is a pure rename, so the constructor arguments and their order stay the same, and so does the map entry. The downcast in BillPaidPushHandler is awkward, and it would be cleaner to make notificationProvider abstract. I'm keeping that out of this change so nothing else moves. I'll update the cast so the base still compiles. I'll also grep for any other reference, such as DI modules, tests or proguard rules. A test should check that the BILL_PAID handler is a BillPaidPushHandlerImpl and that handling a push still calls notificationProvider.show with push.hashCode() as the id.